The Koin provider classes implement `invoke` with the meaningless parameter names `p1` and `p2`. Readers can't tell the scope from the parameters holder at a glance. Give them descriptive names across the providers so dependency resolution reads clearly, with no change in behaviour.

Each provider, including GetAdAssetLoaderProvider, implements Function2<Scope, ParametersHolder, T> and currently names the arguments `p1` and `p2`. In this one, `invoke` resolves a Context with `p1.get(Context::class, null, null)` and passes it to `provideGetAdCacheAssetLoader`. It never touches `p2`. The names say nothing about their roles, and the comments already talk about "the parameters holder", so I'm renaming them `scope` and `parameters` to match the types.

Koin calls these positionally through Function2, so the rename is purely cosmetic. The resolved type, qualifier and the unused second argument all stay as they are. Kotlin may warn about mismatched parameter names when overriding, but nothing calls these by named argument. That is probably true elsewhere too, though I'd still check.

The same rename goes into every provider class so the pattern stays uniform. Existing tests that resolve these bindings should pass unchanged. No new behaviour needs a test.